In the folder list, rows for group folders sometimes show parts that belong only to regular resource folders, such as the top section and the icon area. Resource rows can also show a stale arrow or icon next to the name, for example on the current folder. Each row should show only what fits its own item type, however the list is scrolled.

The adapter reuses row views, so a FolderViewHolder bound to a Resource can later be bound to a GroupFolder, and the other way round. The GroupFolder path leaves holder.topView and holder.iconContainer alone, so whatever state the resource binding gave them stays on the group row. In bindResourceItem, the compound drawable on nameView is set only in some branches after the cfid check. On rows where no branch sets it, the drawable from the item that last used the view can stay.

I want each bind to reset the view state it depends on, not rely on a fresh view. So I hide topView in the GroupFolder branch and iconContainer in bindGroupItem. I clear the nameView compound drawables in bindResourceItem right after setting the name text, before the current-folder and cfid-0 rule applies. The resource path probably has to make topView and iconContainer visible again when it needs them, and I still need to check that it does. A test should scroll a list that mixes group and resource folders. It should check that group rows never show the top section or icon area, and that the current folder and cfid 0 rows show no drawable.